The SDK always talks to the production promoter server, so tests and local setups cannot point it at a local server. It should be possible to redirect the base URL without rebuilding. The SDK's response handling should also be reachable from the callback classes being split out of AdManager.

Right now getBaseUrl picks the API root only by platform level. From LOLLIPOP on it returns the HTTPS promoter address, and below that it returns another address. Every API request builds on it, including the banner load in AdJalrenoBannerPreference, so nothing can reach a local test server. I check a system property, com.jalreno.ads.baseUrl, first and return it unchanged when it is set. That needs no new API and no config file, and the production path stays exactly as it is when the property is absent. The override value is used verbatim, so whoever sets it must include the trailing slash that callers like "banner" rely on.

The reinit reply is now handled by ReinitResponseCallback, a separate class in the same package. It calls handleResponse and applySettings, so both lose private and become package-private. A test should check that the override is returned when the property is set and that the default is returned when it is cleared. It should also send a reinit reply through the new callback and confirm the settings are applied.